The main menu's update check hides bad version data. When the client or latest version string has a part that isn't a number, the comparison quietly stops and keeps whatever it had decided so far. Often that means "up to date", so no update prompt appears and nobody learns the version data is broken. A malformed version should fail loudly instead of quietly deciding whether an update is needed. The ordinary numeric comparison rules must stay as they are.

The update check in c_TScreen_MainMenu walks t_cVersions and t_lVersions part by part, up to the shorter length. Each part is trimmed and compared with Integer.parseInt. If the client part is lower, t_upToDate becomes false and t_i jumps to the client length to end the loop. If it is higher, t_i jumps the same way and the result stays up to date. The whole loop sits in a try that catches NumberFormatException and does nothing. So "1.x" against "1.5" matches on the first part, throws on the second, and is silently treated as current. That swallow is what hides malformed data, and I want it gone.

I will drop the try/catch and leave the loop itself unchanged. I won't write a lenient parse or a default value instead, because either one still lets bad input pick the outcome. The comment needs updating too: it should say that a non-numeric part makes parseInt throw, not that it ends the comparison. The exception will then reach whatever calls this routine. I still need to check how that caller copes, so a bad version string doesn't take the menu down in a way nobody meant. Tests should cover three cases: 1.4 against 1.5 needs an update, 1.6 against 1.5 counts as up to date, and a non-numeric part in either string throws NumberFormatException.